Our view-model callbacks publish values through the opaque type u.r.y_2 and a method named l, so nobody can tell at a glance what kind of holder is written to or how. Readers should see plainly that these are standard Android lifecycle MutableLiveData writes.

In SessionCourseTypePairer.accept, the code takes the session list, pairs each Session with its CourseType into a new list, and hands that list to nonRecurringViewModel.courseTypes through u.r.y_2.l. The holder type and method name are unclear. The same pattern appears in the other consumers, such as UserSessionUpdater, ListLiveDataSetter and the splash observers. From how they are used, these are probably MutableLiveData and setValue. So I intend to declare the local as androidx.lifecycle.MutableLiveData and call setValue, which keeps the pairing loop and the session order as they are.

This only helps if the field courseTypes on NonRecurringViewModel is itself typed as MutableLiveData, and that still needs a look. Other files have to change at the same time, because a half-done rename would not compile. setValue expects to be called on the main thread, so I should check which scheduler these consumers run on. A test should confirm that the published list has one pair per session, in input order.